In the live broadcast list screen, the item click handler stores the clicked entry in a local variable called `adapter1`. That name reads like a second adapter, yet it holds a single `HomePageLiveVideoListInfo.DataBean`, and it sits right next to the real `adapter`. Anyone reading or extending the handler has to stop and work out which is which. I'd like the local renamed so it plainly says it is the clicked item's data. Click behaviour must not change: the same checks, the same toast, and the same extras passed to the player.

Inside the `onItemClick` listener, the handler fetches the entry with `adapter.getItem(position)` and keeps it in a local named `adapter1`. It returns early if `getLiveVideo()` is null. It only continues when `getVideoOrBroadcast()` equals 1, reading the play URL, video URL, name, synopsis, id, cover URL, converted URL and viewing times from `getLiveVideo()`. If the converted URL is null or empty, it shows the "视频正在处理中..." toast and returns. Otherwise it puts the values into an Intent, including `isCollect` from `isWhetherCollection()`, and starts `JcVideoPlayerNormal`.

The name is the whole problem. `adapter1` appears about a dozen times next to `adapter`, and it suggests a second adapter instance rather than one `DataBean`. The comment above it already says the value is taken from the adapter so the position follows the filtered list. With a misleading name, that comment is easy to misread as being about two different adapters.

I'll rename it `dataBean`. That matches its type, `HomePageLiveVideoListInfo.DataBean`, and does not clash with anything else the handler uses. I could also pull `dataBean.getLiveVideo()` into its own local, since it is called many times. I'm not doing that here. It changes the shape of the method, and a pure rename is trivial to verify.

Every use of the old local sits inside this one listener body, so the rename stays within that scope. Nothing outside the method refers to it, and no other file needs to change. The intent keys, the early returns, the type-1 check and the toast text all stay exactly as they are. A regression check only needs to confirm four behaviours:
- clicking a type-1 entry with a converted URL still opens the player with the same extras, including `isCollect`;
- an entry with an empty converted URL still shows the toast;
- an entry with no live video still does nothing;
- an entry of another type still does nothing.